When the app offers an update and the user accepts it on a device with no SD card, the "no SD card" message appears but the "downloading new version" dialog can be left showing behind it. That leaves the user stuck looking at a download that will never start. The download dialog should be closed whenever the update cannot proceed for lack of external storage, and this should be guarded by a test.

The existing start tests drive LaunchActivity through Robolectric and inspect dialogs via ShadowDialog. None of them covers an update attempted while external storage is missing. In that path the app probably opens a "正在下载新版本" progress dialog first, then finds there is no storage and shows "当前设备无SD卡" without dismissing the progress dialog. Since the fix belongs in the update flow, I still need to confirm how that flow behaves. The test itself must reproduce the situation exactly. I mark the guide as seen, set the storage state to Environment.MEDIA_REMOVED through ShadowEnvironment, and set versionName in the settings table to "1.1" so an update is offered. I assume that is newer than the installed version, which I should check. Then I start LaunchActivity, wait for the prompt, and click okBtn.

For the assertion, I don't trust ShadowDialog.getLatestDialog() alone. It tells me the "no SD card" message arrived, which is the right thing to wait on, but it says nothing about older dialogs still open underneath. So I walk every dialog in getShownDialogs() and fail if any is still showing with the downloading text. This catches a progress dialog that is hidden behind the message but never dismissed. A lone latest-dialog check would miss exactly that case.